The sticker panel misbehaves when categories load in after it opens. Each time the tab buttons are re-attached, the same downloaded categories can be added again, so duplicates pile up. Once categories are inserted, the highlighted tab and the visible page no longer match. A tab asked for before things are ready can be dropped. A request to jump to a specific sticker is marked as done even when its category page isn't there yet, so it never happens. The panel should show each category once, keep tab and page in step, and carry out pending tab and sticker requests once loading finishes.

Right now `refreshAndObserve` is guarded by the `observing` flag, but attaching new buttons resets `observing` to false and calls it again. Every call observes a fresh LiveData from `postViewModel.getAllStickers()`. The old observer is never removed, so each emission runs `getList` and `addCategories` once per past attach. That is where the duplicate categories come from. Checking the flag more carefully won't help, because the flag is reset on purpose when the buttons change. So I'll keep the last LiveData in a `stickers` field and call `removeObservers(this)` on it before observing the new one. A short comment will say why: each call hands back a new instance.

`addCategories` inserts category fragments at position 3 in `pagerAdapter` and adds matching buttons. The buttons' selection probably shifts with those inserts, but the pager stays on its old index. After inserting, I'll move the pager to `buttons.selectedPosition` without animation so the page follows the highlighted button. A tab requested before categories existed should also be applied here, not only when the buttons attach.

For `pendingTab`, the current code runs `selectTab(pendingTab)` and only then resets it to -1. If `selectTab` can't apply the index yet, it probably stores it in `pendingTab` again, and the reset then wipes that out; that still needs a look. Clearing first and then selecting lets a deferred request survive. I'll use that same order in both places.

In `selectSticker`, the scroll is skipped when the `CategoryFragment` at that index is missing or not added, yet `selectionDone` is still set to true. I'll return early in that case so the request stays open. Then the `pendingUrl` retry in `addCategories` can complete it after the page exists.

Tests should cover four things. Re-attaching buttons several times must leave each category in the pager exactly once. After categories load, the pager's current item must equal the buttons' selected position. A tab requested before loading must end up selected. A sticker request made while its page isn't added must leave `selectionDone` false and scroll once the page arrives.